RankAdapter no longer compiles. It still calls StringDecoder under the old package b2, but that decoder is now reached through util.strings. The adapter also has no way to take a further batch of verify items, so the screen can only show one load of them. The wanted outcome is an adapter that builds again and lets its owner append more items to the list it already holds.

The adapter resolves its two flag strings, FLAG_ON and FLAG_OFF, through b2.StringDecoder.a. It does the same for the phone value it sets on callback.item in the background run, on both branches of the boolean b. Other classes, such as UserInfoRequest, now reach the same a method through util.strings.StringDecoder. So I repoint every qualified reference here to util.strings and keep the method and its arguments as they are. I'm using the fully qualified name rather than an import, to match how the rest of this file already calls it. I still need to search the project for any remaining b2.StringDecoder references.

For appending, items is a public List. A caller could call addAll on it directly, but an addItems method on the adapter keeps that in one place. The method only appends. It does not call notifyDataSetChanged, so the caller has to refresh the list, and I need to check that the callers do. It also does no null check, so passing null will throw. A test should check that two calls keep the earlier items and append the new ones in order.